The collage list fragment tracks whether the current request is a pull-up load-more or a fresh load using a field named just `flag`. The name says nothing about what it means, so anyone reading the success, failure and refresh paths has to trace every assignment to learn that it decides between appending and replacing, and whether a failure steps the page back. Sibling fragments are being cleaned up the same way. The field's name should state its meaning, and behaviour should stay exactly as it is today.

In FragmentCollage a Boolean field `flag` is set to true in onRefreshLoadMore, just before `page` is incremented and initData runs. It is set to false in onRefresh, where `page` goes back to 1 and `list` is cleared, and again in the method at the end of the class that calls startLoad(1), resets `page` and triggers autoRefresh. On a successful response with items, `flag` picks between `list.addAll` followed by handler message 2 and the replace branch. On the non-success branch, and in requestFailure, a true `flag` decrements `page` so the next pull-up asks for the same page again. The field always means "a load-more is in flight", but its name hides that, and the comment above the append branch has to explain it.

I'm going to rename it `loadingMore`. That name reads correctly at every use: `if(loadingMore)` before appending and before `page --`. It also matches the rename happening in FragmentCategoryProduct, so the paging fragments share one vocabulary. I considered replacing the Boolean with an enum or a request-mode parameter passed into initData, but that changes control flow. I want a pure rename with no behavioural risk. For the same reason I'm keeping the boxed `Boolean` type even though a primitive would do.

Every read and write has to change together: the declaration, both refresh-listener callbacks, the success branch, the non-success branch, requestFailure and the reset method. The comment on the append branch also has to say `loadingMore`, so it doesn't point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. A test, if one exists, should still show that a load-more appends and that a failed load-more leaves `page` where it was before the pull-up.